On the DR-mission application form, tapping "please select a subject" does nothing, so an applicant cannot choose a subject and cannot complete the application. Tapping the subject field should open a list of the departments the server provides. Whichever one is picked should appear on the form and be sent with the application.

In ApplyDrMissionFragment, onSubjectClick is bound to R2.id.tv_subject but its body is empty, so the tap is swallowed. The fragment already defines a REQUEST_CODE_DEPARTMENT and probably handles results for it in onActivityResult, so the form side of picking seems half-built. What is missing is launching a picker. I'll start SubjectSelectActivity for result with REQUEST_CODE_DEPARTMENT instead of building an inline dialog. A separate activity reuses the existing subject list screen. It also keeps the fragment's result path in one place. The picker has to be fed from the department endpoint: each department's name becomes both the id and the name of a Subjects entry, so Subjects needs an id field. I still need to check that the fragment's result handling reads the extra the picker returns.

A test should drive the whole flow. It opens the form with submit disabled, taps the subject text, and opens the picker with the started intent. It loads two served departments, picks one, and feeds the result back. The picked name should appear on the form, and after filling advisor, certificate and agreement, the application should go out with that subject.